Across the app, views are still fetched with explicit casts such as `(SwipeRefreshLayout) findViewById(...)`. Those casts are redundant now that `findViewById` infers its return type, and they clutter the code and produce IDE warnings. The wanted outcome is to drop them throughout, including in this conversation screen, with no change in behaviour.

In `ConversationActivity` the `swipeRefresh` field is assigned twice from `R.id.alertsSwipe`. Once it is set up alongside the `MessagesAdapter`, and once in the branch that loads the profile data and calls `setRefreshing(true)`. Both assignments cast to `SwipeRefreshLayout`. Since `findViewById` is generic and the field is probably declared as `SwipeRefreshLayout`, the compiler infers the type, so the cast adds nothing. I drop it in both places. I am not reworking the duplicate lookup into a single assignment, because this is a mechanical cleanup and that would widen its scope.

The other files get the same treatment. Where an inline cast was only there to satisfy a constructor parameter, as with `MainNavigationListener`, removing it can leave an import unused, such as `BottomNavigationView`, and that import goes too. Any call site whose target type is not clear, for example passing the result to an overloaded method, still needs a look, because inference can fail there. No behaviour changes, so a successful build plus the existing pull-to-refresh behaviour is enough to confirm it.